The card mapper turns each section of the response (phones, emails, addresses, countries, cities, limits) into a list by calling an unclear helper, is.s_2.h0. Its name says nothing about what it returns. Readers have to look it up to learn that it makes a mutable copy. The same helper family (h0, V, N, e0) is used across the project. The mapper should use the standard Kotlin collection function with a readable name. Behaviour must stay exactly the same, including the section order passed to WebIdentityCardData.

Right now each section in the mapper builds a Collection from its DTO iterable. A falsy branch falls back to is.v_2.a, which is probably an empty list, so a missing section does not stop the mapping. The result then goes through is.s_2.h0 to produce the List handed to WebIdentityCardData. Other call sites pass h0's result straight to ArrayList operations such as add and indexOf on a "copy". That strongly suggests h0 is toMutableList. The same pattern shows V as plus, N as getOrNull and e0 as toList.

I'm replacing each h0 call with kotlin.collections.CollectionsKt.toMutableList and fully qualifying the name inline, as the surrounding code already writes is.s_2 and is.v_2 in full. Keeping the is.s_2 alias and only renaming would leave the same puzzle for the next reader. Wrapping the lists in new ArrayList<> is not a better choice either. It would work, but it moves away from the Kotlin helpers the rest of the project is switching to. The empty fallback is.v_2.a should pass through toMutableList as a fresh empty mutable list, just as it presumably did with h0. I still need to check that h0 really had no extra behaviour, such as a different handling of non-Collection inputs.

The constructor argument order stays as it is. The comment pins phones, emails, addresses, countries, cities, limits. Other files get the same treatment in the same sweep. A test should map a response with every section present and one with null sections. It should assert the contents and order of each list, check that empty sections come out as empty lists, and check that the lists are mutable.